The capturers report and compare their states as bare integers (0 to 4), and the meaning of each number lives only in comments that point at one another. KmesgCapturer, the TV capturers and the service's stop loop each repeat these numbers, so misreading or changing one silently breaks the others. I want every capturer and its callers to use one shared set of named states. Behaviour must not change: same transitions, same delete rule, same stop-wait condition.

Today KmesgCapturer keeps mState as a raw int. It sets 0 at init, 1 after start, 2 while stopping, and 3 or 4 depending on KmesgUtilsGetStopState. delete() removes the output only when the state is 3 or 0. A doc comment explains that these are "the TV capturers' state codes". DTVCapturer and HDMICapturer, in turn, say in their comments that they match KmesgCapturer. FaultDiagnoseService spins until getState() is 3 or 4. None of this is wrong, but the meaning depends on comments that refer back to each other.

I'll use named state constants shared by all VirtualCapturer subclasses, probably declared on the base class since the service reads them through a VirtualCapturer reference. Kmesg, DTV, HDMI and the service loop should all use those names. The values must stay exactly 0 through 4 in the same order. Otherwise the DTV/HDMI mapping, where anything unknown gives -1, and any caller still comparing numbers would drift. The -1 fallback must not collide with a named state. After the switch, the explanatory comments become redundant and can shrink. The delete comment can then refer to STOPOVER and IDLE by name. In the same pass the service's 120-minute timer can use GlobalConstant.MAX_RUNTIME, so its comment no longer needs a "change both together" warning. The TraceLogCapturer class comment about stop ordering also needs rechecking against what its stop() really does.

A test should pin the constant values to 0 through 4 in order. For KmesgCapturer, it should check that a successful stop ends in STOPOVER and a failed one in ERROR. It should also check that delete removes the file only in IDLE or STOPOVER, and keeps it while capturing, while stopping, or after ERROR.